The search tests in MapWidgetTest repeat the same three steps in several places to reach the first row of the search results. Each time they find the result RecyclerView in the search fragment, measure and lay it out by hand, and then take its first child. This repetition makes the tests noisy and easy to get out of step: if the way rows are made to appear ever changes, every copy has to be edited. I want one shared way to get the first result row, with no change to what the tests check.

Right now, searchListsAPoiAndItsRowOpensThePoiDetails and the test that opens the fragment through PTRSearchFragment.newInstance each get the first result row the same way. They call requireView(), find searchResultRecyclerView, call measure(0, 0) and layout(0, 0, 1000, 2000), then getChildAt(0). The explicit measure and layout are needed because a RecyclerView in this test setup probably won't lay out its children on its own, so there would be no child to read. The pattern appears three times, once under the name `again`. The only things that change between copies are the fragment instance and the variable name.

I'll add a small private helper in the test class that takes a PTRSearchFragment and returns the first child View, keeping the same measure and layout values. The existing tests already use the fragment type, so taking it as the parameter fits. Returning the row View rather than the poiNameTextView text keeps the helper useful for the first test, which also calls performClick on the row. Only the text is needed in the other two spots, but a text-returning helper wouldn't fit the first test. The helper lays out the list again on every call. That matches the current behaviour, where the second search in the same test also measured and laid out again after the query changed to "Baggage".

Behaviour must stay the same. The helper still returns null-unsafe getChildAt(0), exactly as before, so an empty list fails in the same way it already does. Nothing outside this test file needs to change. The existing assertions, "Welcome Zone" and "Baggage Claim 1" for the first row plus the click that opens the POI details, stay as they are and are the checks that the refactor kept the tests meaningful.